The block base classes use terse or misleading names that make the code hard to read. In the bush block, the constructor's properties parameter is called `block`, the cached collision shape is `vxs`, and each shape method's offset vector is a bare `v`. Sibling classes have the same problem: `block`, `p`, `c`, `b`, `bstop` and `bsbottom`, plus casts that serve no purpose. I want descriptive names across these classes so that new contributors can follow them. Behaviour must not change.

The bush class builds one VoxelShape in its constructor, spanning 5 to 11 sixteenths across X and Z and 0 to 12 in height. It stores that shape in `vxs`. Three overrides, `func_220053_a`, `func_196247_c` and `func_199600_g`, each read the state's offset into a local `v` and return the shape moved by that offset's three components. The code works, but the names tell a reader nothing. Calling a `Block.Properties` argument `block` is actively misleading, because it sounds like a Block instance.

I plan a pure rename. The field becomes `shape`, the offset local becomes `offset`, and the constructor parameter becomes `properties`, which is still passed straight to `super`. I keep the three near-identical method bodies as they are rather than pulling them into a shared helper. Merging them would be a structural change mixed into a naming pass. It would also make it harder to check that nothing else moved. The shape coordinates, the offset call and the translate call all stay as they are.

The same pass covers the sibling classes. In `BaseTile`, `BaseSeat`, `BaseTileContainer` and `BaseDirTile`, `Properties` parameters become `properties`. In `BasePillar`, `bstop` and `bsbottom` become `stateAbove` and `stateBelow`, `c` becomes `context` and `b` becomes `block`. I also drop two casts: `(BlockState)` in `BaseDirTile` and `(PillarState)` in `BasePillar`'s switch. These should be redundant if the property getters are generic, though the compile will confirm it. No new test is needed beyond a build and a quick in-game check that bush hitboxes and pillar states look unchanged.